A download whose destination is given as a "file://" URI string, rather than a plain filesystem path, needs to end up written at the file that URI points to. Callers that pass file URIs should get the same bytes on disk as with plain paths. A test should lock this in.

The storage tests in DownloadStorageTest build a record with record() and set destinationPath to what is probably a plain path to the destination file. Then they check that result.success holds and that destination.readBytes() matches source. Nothing covers a destinationPath given as a URI string, such as the one android.net.Uri.fromFile(destination).toString() returns. Only this test file changes, so I expect the download manager already handles or is meant to handle that form. If it instead treated the string as a literal path, it would probably write to a wrong location or fail.

I am adding a focused test instead of widening an existing one, so that a failure names the URI case clearly. It queues a single full-body MockResponse with body(0), downloads the record copied with the file URI, asserts success (passing result.message so a failure explains itself), and compares the bytes exactly. It runs in runBlocking like its neighbours and passes an empty progress callback. Other URI schemes are out of scope here.